In the "Mine" screens, the presenter and view methods that save a user's education or province carry ranking names such as loadTopList, loadRanking and onTopListError. These names are misleading. A successful education save arrives through a method called "error". I'd like them renamed to say what they actually do, so the save flow is readable and maintainable.

Today EducationFragment's save button calls presenter.loadTopList(selectedId). In RankPresenter, that method sends education_id to apiService.updateUserInfo. On success it calls view.onTopListError(), and the fragment responds by posting "action_education_success" and exiting. So the success path goes through a method named for an error. RankPresenter2 has the same problem: loadRanking(provinceId) writes province_id, and its own doc comment has to warn that the name is wrong. The cause is that the TopList and Ranking contract interfaces are being reused for save operations.

I'm only renaming, not splitting the contracts, to keep the change small. In TopListPresenter, loadTopList becomes saveEducation. In TopListView, onTopListError becomes onEducationSaved. In RankingPresenter, loadRanking becomes saveProvince. Every implementer and caller has to follow: both presenters, EducationFragment, and the three call sites in ProvinceFragment. The "despite its name" comment goes away. refreshTopList, refreshRanking and onRankingRefreshed keep their names. Other implementers of these interfaces still need a search. A test should check that a successful education update calls onEducationSaved and that the fragment then posts the success action and exits.